The rewarded-video adapter exposes a tangle of static accessors for its private state. The same value is reachable under several names, some of them unreadable symbol strings, and two are actively misleading: the one called "isCached" returns the bidding-request flag, and the one called "isBidding" returns the download-confirm flag. Anyone reading the listener classes can easily mix these up. I want exactly one clearly named accessor per field, with every caller using it, so the code says what it reads and behaviour stays the same.

Near the bottom of the adapter there is a block of static helpers that the listener classes use to reach private state. Several of them differ only in name. `getRewardListener`, `getRewardedVideoEventListener` and `_۟ۡ۟۟` all just call `getListener`, which probably hands back the listener field returned just above. `_۠ۧۨ۠` wraps `getLoadListener`, and both `_ۣۣۣۡ` and `getRewardInfo` wrap `getExtras`. The worse problem is the two boolean helpers. `isCached` reads `isBiddingRequest` and `isBidding` reads `applyDownloadConfirm`, and each has its own unreadable-named wrapper. Their comments admit the mismatch. The names alone point a reader at the wrong field.

I'll keep a single accessor per field and name it after the field: `getListener`, `getLoadListener`, `isBiddingRequest`, `isApplyDownloadConfirm` and `getExtras`. Every alias goes. I could keep the aliases and mark them deprecated, but nothing outside this adapter family should need them, and leaving them in keeps the confusion alive. Renaming `isCached` and `isBidding` in place would not work either: the name `isBidding` would then look like it belongs to the other flag.

Removing the aliases means every call site has to move over. In `$2`, the many `*ListenerOf` helpers and `isCachedOf` need updating. In `$3`, the guarded helpers such as `eventListenerOf`, `loadListenerOf`, `adapterMapOf`, `isRewardedReady` and `isDataReady` need the same. The two `onDownloadConfirm` implementations also need the new calls. Other files that call the removed names still need a search, and the build will catch any I miss. I need to map `isCached` to `isBiddingRequest` and `isBidding` to `isApplyDownloadConfirm` exactly, not swap them. A test should set each field on an adapter and check that its accessor returns that field. It should also confirm that `isRewardedReady` and `isDataReady` in `$3` return the same values as before.